The delivery-return dialog and its callers use misleading names. The item-picker callbacks take opaque parameters (data1, data2). The button-click listener names its strings type, courierPhone and text, while they actually carry the courier's name, the courier's phone and the return reason. A caller even binds them as customerName and realCarrierName. Rename these so the code says what each value is. Behaviour should not change.

In DeliveryReturnDialog, both showItemDialog lambdas take (data1, data2). The first is an index into Constant.deliveryList or the reason list, and the second is the chosen label. In the courier picker, data2 goes into warehouse_tv_delivery and data1 looks up getDeliveryManPhone(). In the reason picker, only the label goes into warehouse_tv_reason. I'm renaming these to (position, data) because that is what they hold. The interface method onDialogButtonClick declares its three trailing strings as type, courierPhone and text. These names are only a guess: I still need to check the call site that fires the listener to confirm the real order of courier name, phone and reason. If that order holds, the right names are deliveryMan, deliveryManPhone and returnType.

Renaming parameters in Java doesn't change the signature, so no caller breaks. Still, I'll update the lambda in ParcelAdapter, which currently binds them as customerName and realCarrierName. That misreads what they hold, and those names are passed straight into the DeliveryReturnBean constructor. I'm keeping the argument order and types, and I'm not restructuring the listener into a bean or separate callbacks. That keeps this a pure readability change. A test could check that confirming sends the chosen courier name, the phone looked up by position, and the reason label into DeliveryReturnBean in the same order as before.